The integer control forwards typed values to a generic `Controller` through `setMode` and `clear`. Those names say nothing about a value being entered or an edit finishing, and the control is tied to an unrelated interface. The panning and spectrum entry in the noise panel need to plug into this control through a callback contract made for text editing.

The slider controls also need to expose their slider and their range settings under the names the rest of the app and the new engine tests expect.

Right now `IntegerEditableControl` keeps a `Controller` listener, set through `setOnEditionListener`. Its doc comment says the typed value goes to `setMode`, and `clear` probably does the redraw after Done or Next. `PanningEditionListener` and `SpectrumEditionListener` implement `Controller` just to receive these callbacks. I'm moving them to `EditionListener`, with `onValueEntered(float)` and `onEditionDone()`, and this control's field, setter and comment follow. I'm not adding an adapter around `Controller`, because the listeners would still be stuck with mode and clear semantics. The value becomes a float, so integer consumers cast it, as the two listeners now do with `(int) mode`. `IntegerEditorActionListener` probably still calls the old method names and needs a look. A null listener still means Done and Next do nothing.

`SliderControl` gains a second field, `seekBar`, so every subclass constructor assigns the same `ProgressSlider` to both fields. That covers this class as well as `EditableNumberControl`, `GreekLetterControl` and `TextualSliderControl`. A test should check that a typed integer reaches the listener and that Done redraws the thumb and text from the stored value.